The bottom navigation fragment builds several intents under throwaway names like intent1 and intent2, and the name intent1 shows up in two unrelated places: the rewards tab handler and the past-order button handler. Someone reading either branch cannot tell from the name which screen the intent opens, and the repeated name across handlers is easy to confuse when editing. Please give these local intents names that say where they lead, with no change to navigation behaviour, flags or extras.

Right now the navigation item listener creates an intent called intent1 for the rewards tab. It targets RewardsActivity with NEW_TASK and CLEAR_TOP flags, and the comment explains that CLEAR_TOP reuses an existing RewardsActivity. The same listener creates intent2 for the hungry/dine path. That one targets HomeActivity with the "fragment_name" extra set to "dine_action" and is started only when getActivity() is non-null. Separately, onClick's btnPastOrder case declares another intent1 aimed at HomeActivity with "past_order_action". The two intent1 declarations live in different methods, so this is not a compile problem, only a readability one. The names say nothing about the destination.

I'm going with rewardsIntent, dineIntent and pastOrderIntent. Each names the screen or action the intent leads to, which matches the case labels and extra values next to it. I considered pulling the HomeActivity construction into a shared helper, since the dine and past-order paths both build a HomeActivity intent with a "fragment_name" extra. I'm not doing that, because the two paths use different contexts (context versus getContext()) and different start calls (getActivity().startActivity versus the fragment's own startActivity). Merging them would quietly change behaviour, and this task is meant to be purely cosmetic.

Every use of each variable has to be renamed along with its declaration, including the setFlags and startActivity calls in the rewards branch. I should probably also check the rest of the switch for other intentN locals, though none appear in the cases I'm touching. No test logic changes. If there are instrumentation or unit tests on this fragment, they should still show that tapping rewards launches RewardsActivity with NEW_TASK|CLEAR_TOP, and that the dine and past-order paths launch HomeActivity with the correct "fragment_name" extra.